The gift coupon adapter still uses the old goods-status binding for its coupon row, the old `tvContent` field on the empty-tip view, and the old `NetworkChecker` helper. Other code is moving to the gift-coupon binding and to `NetworkUtils2`, so the adapter should build and behave as before on the current names. Specifically, the offline tap on the coupon description must still do nothing, and the empty tip must still show the "no usable coupon" text.

Right now the adapter builds its coupon row holder by passing the inflated LinearLayout root and its child views (`llMoney`, `llSelect` and others) into a `GoodsStatusBinding`, then wrapping that in `LinearViewHolder`. The holder class now takes an `ItemGiftCouponBinding` through a property called `vb` instead of `binding`, so this construction site has to build the new binding type. The arguments stay the same, and so does the cast of the root to LinearLayout. The comment already warns that the cast throws ClassCastException if item_gift_coupon's root isn't a LinearLayout, and that risk is unchanged.

Two other spots in the adapter use old names. In the empty-tip branch for `ViewBindingHolder`, the text view on its binding is now called `tv` rather than `tvContent`, so the `no_use_coupon2` string has to be set there instead. In the click handler on `tvCouponDesc`, the connectivity check should call `NetworkUtils2.isConnected()` instead of `NetworkChecker.isConnected()`. That means swapping the import too. Another listener already calls `NetworkUtils2.isConnected()` without a context, so the no-argument form should work. The behaviour should stay the same: offline, the tap returns without touching tracker data or opening a page, and an empty `couponId` still leaves the tracker field alone.

Any code that still reads `holder.binding` on `LinearViewHolder` probably needs to become `holder.vb`; I need to check the bind paths. A test should confirm three things: the coupon row inflates without a cast failure, the empty state shows the expected string, and a tap while offline reports nothing and opens nothing.